When the controller for laboratorial analysis falls back to the alternate database connection and that retry throws a GenericException, the failure is only reported. Depending on the call, it then either returns null or returns as if the work succeeded, so callers cannot tell that a save or template transfer never happened. Separately, after a RemoteAccessException, choosing "try again" can loop and re-run the operation more than once. A failed retry should reach the caller. One successful user-driven retry should end the call.

Right now each method in this controller catches PropertyFileMissingException from the primary call and retries against dbAltConn. In that retry, a GenericException goes to ExceptionHandler.process and is then dropped. For the method that returns laboratorialAnalysisRequest, that means returning null. For saveLaboratorialAnalysisRequestSet and transferTemplate, which return nothing, it means finishing normally. The caller cannot tell a failed save from a successful one. The fix for GenericException in these retry blocks is to keep the process call and then rethrow e, so the error is still reported but no longer hidden.

I'm deliberately leaving the PropertyFileMissingException branches inside the retry as they are. They still report and then return null or fall through. I'm only changing what the task names. Those branches probably deserve their own review.

The RemoteAccessException handlers have a second problem. They use a while on TryAgainServerConnection.showTryAgainPaneWait() == counter, where counter is 0. Each time that check passes, the method calls itself. Because the recursive call handles its own RemoteAccessException with the same prompt, the while loop doesn't add needed retries. Its real effect is that after the recursive call succeeds, the loop asks again and may repeat the save or transfer. I'll change it to an if that recurses once and then returns. If the user declines, ex is rethrown as before. Recursion still handles repeated failures, so the user is still prompted on every remote failure.

Callers of these methods need checking. Anything that relied on a null return or a silent return now gets a GenericException. They probably already declare it, since the primary call can throw it too.

Tests should pin down four things. A GenericException from the alt-connection retry must propagate from all three methods. It must still be passed to ExceptionHandler.process first. Accepting the try-again prompt must call the save or transfer exactly once, with no second prompt after success. Declining the prompt must rethrow the RemoteAccessException.